The goods model is read and written by server parsing code, the SQLite table mapping and the UI, and these use the server/UI field names: orgId, storeId, productName, salePrice, isFavor/isCollected, labelSale, labelSaleLvl, couponId, detail, favorTime and others. GoodsInfo only exposes its own internal property names, so those callers don't compile or can't reach the data. GoodsInfo should answer to the server/UI names and store each value in the property that already holds it, per the mapping ProductsRequest and T_GoodsInfo already use. That way existing storage and display keep working, and values don't end up duplicated or out of sync.

GoodsInfo holds its data in properties with its own names: tagLine, remark, goodsName, rebatePrice, unitPrice, shippingNote, soldCount, maxBuy, subTitle, unit, and so on. The rest of the app talks about products with different names: orgId, storeId, productName, salePrice, retailPrice, labelSale, labelSaleLvl, isFavor, couponId, detail. The pairing between the two sets already exists in how ProductsRequest parses responses and in which T_GoodsInfo column each value lands in. For example, orgId lives in tagLine, storeId in remark, the favourite flag in maxBuy, the sale label in shippingNote and its level in soldCount. The model never declares that pairing, so any caller using the outward names finds no such methods on the class.

I could add real fields for each outward name, but then every value would exist twice. Whichever half the parser or the cursor mapper fills, the other half stays empty, and the DB columns would have to change. It is cleaner to add thin accessors that delegate to the existing getters and setters. Then orgId and tagLine are literally the same storage, and the table layout stays as it is. The sibling models being updated at the same time (ActivityInfo, CouponInfo, CouponBaseInfo, MemberProfile) follow the same pattern, and I want GoodsInfo to match them. I'll add a short comment listing the main pairs, because otherwise a reader would never guess that "isCollected" is stored in maxBuy.

Some outward names share one slot. isFavor and isCollected both go to maxBuy. favorTime, favTime and collectTime all go to subTitle. commendCount and favNum go to praiseTimes. labelSaleLvl, labelSaleLevel and labelLevel all read soldCount. couponType and couponStatus both read totalStock. detail and describe both read unit. That is intentional: different callers spell the same concept differently, and the last write wins. The types follow the underlying property: int flags and counts, String for prices and times, and long for updateTime, which goes to expireTimestamp. Where the existing getter already returns "" for null (unit, for instance), the alias inherits that behaviour for free.

orgName is the one value that has no existing home. It is display-only, so a plain private field with a getter is enough. If a setter is needed later it can be added, but I won't invent one now.

The parsing code and the mapper probably call many of these names, and the other model classes need matching aliases. Those are being done alongside. I still need to check that no existing method on GoodsInfo or BaseModel already carries one of these names with a different type. setDistance(String) and getName() are the ones I'd check first, because a clash there would cause an overload ambiguity or silently override something.

A test should set a value through each alias and read it back through both the alias and the underlying getter. For instance, setOrgId then getTagLine, setIsCollected then getMaxBuy, and setLabelSaleLevel then getLabelSaleLvl. It should also confirm that the shared-slot aliases agree with each other, that getDetail on an unset object returns "" as getUnit does, and that a GoodsInfo round-tripped through the T_GoodsInfo mapping keeps the outward values.